When someone connects an energy contract by entering personal data and the backend refuses the request, the app gives no useful feedback. The refusal is silently swallowed, so the user gets no result and no explanation. Instead, the bottom sheet should show the backend's own reason, such as "The holder does not match the account". That way the user knows why the connection failed and what to correct.

Right now `connectEnergyContractsViaPersonalData` in the contracts repository ends its upstream with an empty `catch { }`. The KDoc says it plainly: on an exception the flow completes without emitting. So a 400 from the personal-data connect endpoint simply disappears. The screen never gets an error, and probably nothing downstream can surface the problem-detail text. I'll change the operator to rethrow (`catch { throw it }`) so the flow fails instead of completing empty, and update the comment to match. The `onEach` that upserts into `energyContractsDao` only runs on a successful emission, so a failure still doesn't touch the local store. I could have dropped the catch entirely, but keeping an explicit rethrow leaves the error path visible at that spot. Whatever collects this flow still needs a look, to confirm it turns the exception into the snackbar text inside the sheet rather than crashing.

The test should drive the real UI end to end. It signs in, stubs the first POST to `energy-contracts/b2b/connect/personal-data` with a 400 body carrying a `detail`, opens the second tab and taps `cardNewPersonalAccount`. It then fills in the personal number, the no-payments checkbox and the last name, and presses `buttonContinue`. It asserts that the latest dialog has a `snackbar_text` containing the detail string. The stub is shared across tests, so its restore has to run in a `finally` before the assertions.